Three forms each carry their own copy of the code that handles a picked file: the assignment form, the old leave form and the first circular step. Each copy reads the file, stores it as an attachment, sometimes lists its name, and shows "The file could not be read" if reading fails. The forms should share one behaviour so that a fix or change only has to be made once.

In CreateAssignment, onActivityResult calls readAttachment in a try block, adds the result to record.Attachments and calls a private showFile. That helper creates a TextView holding the FileName and adds it to llAttFiles. On an IOException it shows "The file could not be read" in a snackbar. LeaveCreateFragment_Old has the same steps inline. AddCircularPrimaryFragment only adds the file, because it renders its list afterwards through showAttachments. I'm moving this into Common_Methods as attach(activity, uri, attachments, files) and a public showFile(files, file). files may be null, which lets the circular step keep its own rendering.

showFile takes its context from the LinearLayout rather than the activity, so it needs no activity argument. That lets CreateAssignment call the shared showFile for existing record.Attachments in onCreateView. Its private copy and the now-unused IOException imports can go. The edit path and the pick path will then render rows the same way. A test should check three things. A readable file adds exactly one attachment and one row. An unreadable one adds neither and shows the snackbar. A null files list still adds the attachment.